On the purchase order detail screen, the order total shows only the goods amount, so freight is left out of what the buyer sees as the total. The total should show the full amount the order costs, freight included, matching what the server charges.

Right now the total in PurchaseOrderDetailActivity is filled from getDetails().getGoods_amount(). The freight line just above it shows getShop_fee() or "包邮", but that fee never reaches the total. Whenever shipping is charged, the total understates the order. The server already sends order_amount, which the sibling PurchaseSendOrderDetailActivity is also switching to, with a comment saying it includes freight. So I'll bind mOrderGoodsAllPrice to getOrder_amount() and keep the same MessageFormat and completeString formatting.

I could instead add goods_amount and shop_fee on the client. I'd rather not: that means parsing strings and risks disagreeing with whatever the server applies, such as discounts. Taking the server's figure keeps the screen consistent with what is billed.

Two things still need a look. First, whether order_amount can come back null or empty for older orders, since completeString would then have to handle it. Second, whether any other screens still show goods_amount as the total.

A test should check that an order with a nonzero shop_fee shows order_amount as its total. For a free-shipping order, the total should equal order_amount, which should probably equal goods_amount.